When the forum tab's section list fails to load after a footer or load-more action, the result lands as a full-page state instead of on the footer. Every request reports itself as a fresh load. The request should carry the caller's real loading mode, so retries and paging show their state in the right place.

Today loadData(int loading) takes the caller's mode but ignores it. It passes a literal 0 to getJsonData, and a comment even admits the flag is dropped. So the callbacks, which receive loadMore (onRequestStart sees it, and probably onSuccess and the error path do too), always think this is a plain first load. A footer retry then swaps the whole page to loading, empty or error instead of updating just the footer. The fix is to forward loading as-is and drop the comment. I could special-case retries in the callback, but the callback only knows what the request was told, so the value has to be right at the source.

I still need to check what onSuccess and the error handler do for each loading value, so that a footer load updates only the footer. A test should start a load in a non-zero mode and check that the footer, not the page, shows the state. The same test should confirm that a first load with 0 still drives the full-page states.